In MoreActivity, several spots use throwaway local variables that are read only once: the intent that opens WeatherMainActivity from the dialog button, the URI and intent for the browser download fallback, and the temporary float in the download progress callback. They should be inlined to tidy the code, with behaviour left exactly as it is now.

In MoreActivity there are three small places where a value is stored in a local only to be passed on at once. The dialog's onClick builds loginintent for WeatherMainActivity and then starts it. The branch for an empty target parses url into myBlogUri, wraps it in an ACTION_VIEW intent named returnIt and starts it before finish(). onLoading divides current by count into tmp and then sets progress to (int)(tmp * 100). None of these locals is used again, so they add names without adding meaning. The name loginintent is misleading too, since the activity it opens is a weather screen.

I plan to inline each one in place rather than pull out helper methods, because each is used only once and a helper would be more code. The arithmetic needs care. The cast to float has to apply to current before the division, and the multiply by 100 has to happen in float before the int cast. Written as (int)((float) current / count * 100), the cast binds first and evaluation runs left to right, so the result matches the old code, including when count is zero. Nothing else in the file needs to change. A check that progress values and the intents used to navigate stay the same would be enough.